The XML model classes (XMLRegionRef, XMLRegion, XMLRegionTemplate, XMLProperty, XMLPropertyRef, XMLGraphic and others) expose their serialization entry point under the awkward name marshall2. There is no plain marshall for callers to find, and the suffix suggests a second variant that does not exist. We want one consistently named public marshall(XmlWriter) method across all the XML model classes, so callers and recursive child serialization use a single obvious name. The output XML must stay exactly the same.

Today XMLRegionRef.marshall2(XmlWriter) writes its attributes: the base ones first, then the type marker, then RefId. After that it writes child elements in a fixed order: RegionRef, PropertyRef, Property, Region, Action. Each child is wrapped in startElement/endElement and serialized by calling marshall2 on the child object. The same shape repeats in XMLRegion, XMLRegionTemplate, XMLProperty, XMLPropertyRef, XMLGraphic and the other model classes. So the name marshall2 runs through a whole recursive call graph.

I want a pure rename to marshall, with no change in behaviour. Because the calls are recursive across types, XMLRegionRef calls into XMLPropertyRef, XMLProperty, XMLRegion and XMLActionType, and XMLGraphic calls XMLRegion and its GlobalValue. Every class in that graph has to be renamed together or the code won't compile. Keeping marshall2 as a deprecated delegate is an alternative, but it keeps the confusing name alive, so I'd rather rename outright.

There is one risk to check first. If any class already declares a marshall with a different signature, or a superclass's marshall is overridden, the rename could change which method gets dispatched. XMLRegionRef extends XMLRegion and XMLPropertyRef extends XMLProperty, so the override relationship has to stay intact after the rename; both sides are renamed together. I also need to search the project for external callers of marshall2 (top-level document writers, for instance) and update them, and check for reflection or string references.

A test should marshal a nested tree and compare the output byte for byte with the current output. The tree should cover a Graphic with a GlobalValue, Regions holding RegionRefs, PropertyRefs, Properties and Actions. The test should pin three things: attribute order (base attributes, type marker, RefId), child-element ordering per class, and that a subclass instance in a parent's list still serializes through its own override.